The in-app rating prompt only looks at install time. It takes no account of whether someone actually uses the app. We want it to depend on real engagement: matching a photo, browsing colours on a colour-bar tab, and saving a palette idea or a colour to My Ideas should each count toward the prompt. Then the prompt goes to people who have done something worthwhile, not to anyone who installed a while ago. In the colour/palette flow, both saving a palette as a new idea and saving a single colour should count as a save.

Today the prompt logic sits in `PromptToRateController`. From the colour bar it runs only through `checkInstallTimeStamp`. Its preferences hold a rated flag, but the controller has no way to record engagement. The shared colour/palette view model gets its dependencies through Dagger: a module method, a generated factory whose create path and constructor take the dependencies in a fixed order, and the component that calls it. The view model does not hold the controller at all. So there are two gaps: the controller needs counters, and the view model needs the controller.

I'll add three counting methods to the controller, each incrementing a counter in `promptPreferences`. Whether those preference counters already exist still needs a look. Then I'll call them at the points where the actions finish. In `ColorPaletteSharedViewModel` there are two save paths. The first copies a palette and writes it via `paletteRepository.updatePalette`, then records `savedCopyId` and clears `changedSinceSave`. The second writes the single-colour palette and reloads it. Each should call `countColorOrIdeaSaved` after the repository write, so a failed write earlier in the method doesn't count. I'll inject the controller through the constructor rather than reaching for a static or the prefs object directly, which keeps it testable and matches how the other dependencies come in. That means the module method, the factory's fields, constructor and get(), and the component call all gain a tenth argument in the same position. The factory's doc comments mention the count, so they change from nine to ten. For photos, `dominantColors` in `MatchPhotoViewModel` counts the match. The colour bar counts a browse before checking the install timestamp, so the current tab already contributes when the rules are evaluated.

One edge: repeated saves of the same palette each increment the counter. That is probably acceptable but worth confirming. Tests should check that each save path increments the saved counter exactly once, that nothing else in the shared view model touches it, and that the colour-bar prompt counts before checking.